WordTokenizer declares that it implements WordEnumerator, but it only offers its own method names (peekWord, nextWord, getPosition, replaceWord and so on). So the spell checker cannot drive it through the interface's names. The tokenizer should fully satisfy that interface, so the spell checker can use it directly as its word source.

The class already does everything the spell checker needs: peekWord returns the current word, nextWord moves past it, matchesBefore checks for a repeated word, getPosition and setPosition track where we are, setCachedLength, replaceWord, consumeWordInto and selectWord cover the rest. It just exposes them under names the spell checker's WordEnumerator doesn't use. I'd rather not rename the existing methods, because other callers probably rely on them. Instead I'll add thin methods under the interface's names that delegate to them. Several interface names collapse to the same behaviour: advance and skip both call nextWord, and getStart, getOffset and getStartOffset all return getPosition. getEnd is position plus the length of peekWord.

I still need to check the interface's exact signatures and return types. That covers advance and skip returning a String, and removeWord taking a StringBuffer and returning an int. I also need to check whether peekWord can return null at the end of the text, since getEnd would then throw. A test should walk a sentence through the interface only. It should check that getWord and advance agree and that getEnd equals start plus word length. It should check that isRepeatedWord respects matchCase on "the The" and that replace and removeWord edit the text.